The class detail screen is wired to the wrong operations. Leaving the waiting list is triggered when a sheet is dismissed. The "cancel" entry point only reloads the schedule. The streaming and title getters return fee and credits links. Booking and cancelling stop the live-update hub and then check whether it is connected, so they always end in the "could not process" error. The view model also does not answer the screen's newer actions (main button, close, share, add to calendar, profile, premium) or the hub's booked, cancelled and error messages. Every screen action should do what its name says.

Today BookingDetailsViewModel is internal and overrides a base contract whose names no longer describe what the bodies do. onBookingDismissed calls cancelWaitingList. cancelBooking reloads the schedule and places. reloadBooking deletes the booking. onNavigationAction joins the waiting list. confirmBooking loads places. getStreamingUrl and getBookingTitle build the fee and credits links. The base class is being reshaped around what MainBookingDetailsScreen actually calls. It exposes uiState and uiEvents as StateFlow properties, and it adds an action per control: onBookAction, onCancelAction, onCloseAction, onStreamingClick, onPlaceClick, share, addToCalendar, and others. So the plan is to rename each body to the member that matches its behaviour rather than keep adapters on top of misleading names. In the new names, leaveWaitingList cancels the waiting list, refresh reloads, cancelBooking deletes, and loadPlaces, joinWaitingList, getFeeRoute and getCreditsRoute become what they already were.

There is also a real fault behind the reported errors. Both the delete path and action 1 of the booking path call signalRConnection?.stop(), and then they require the state to equal "CONNECTED". After a stop that check can probably never pass, so the user always gets txt_not_process_favorite. connectHub does the same thing with connection.stop() before registering handlers. The fix is start() in all three places. I am keeping isResumed = true before the check, as the existing comment asks, so that onStop still refreshes after an error.

The UI state and event types now use different field names: activeBookingActions, bookingPlaceMap, bookingMapNumbered, bookingAssistantsList, responseErrorMessageInt and actionsInBooking. WaitingListOptionsData now takes idSchedule, isPayment, sendNotification, automaticBooking and minutes. Every construction site needs updating. The minutes field is an Int, and the permission value has to go through toIntOrNull, so anything that does not parse falls back to 0. deleteBooking now gets cancelReason.orEmpty(). After the refresh, a null scheduleDto keeps the current schedule instead of failing.

The new hub contract carries connection, booked, cancelled and error callbacks. onConnectedAsync stores the connectionId as the cancel reason. onActivityBooked and onActivityCancelled must ignore messages for other classes, which means comparing against schedule.id as a string. On a match they end the processing timer through cancelJobs, and then either raise BookingDialogEvent.Booked or refresh. onActivityError parses the payload with Gson inside runCatching, so malformed JSON reaches handleBookingError as null instead of throwing.

onBookAction dispatches on schedule.state. State 3 (booked) asks to cancel. State 14 (full) joins the waiting list, automatically when isActiveWaitQueueAutomatic is set and by notification otherwise. State 15 (queued) raises the leave-waiting-list dialog. Any other state goes to bookActivity. onCloseAction signals leaving by copying the schedule with id -1. addToCalendar builds start and end times from currentCalendar's date plus an "HH:mm" split of timeStart and timeEnd. A time in another format would throw there, and that is worth a look. onProfileClick matches an assistant by id string and may pass null on to selectAssistant, so selectAssistant has to accept a nullable member. The class becomes public, and several fields become internal (schedule, cancelReason, signalRConnection, isDestroyed, bookingDetailsState, currentCalendar). This is probably so the reserve, validate, calendar and favourite action helpers can reach them. Those helpers still need a check that they exist with matching constructors.

Tests should cover several things. Each onBookAction state should lead to the expected call or event, including the automatic-versus-notification choice. Booked and cancelled messages for another id should change nothing. cancelBooking and action 1 should call start() on the connection and proceed once it reports "CONNECTED". Successful leave and join should both end in refresh. getBookingInfo should turn a non-numeric minutes value into 0.